The offer list adapter no longer builds against the reworked user session store and app-state helper. Preference accessors for the running task, campaign, reward, currency, advertising id and click-report endpoint have new names. The static page list and page-type map are renamed, and opening a URL in-app has a different entry point. Behaviour should not change: one task at a time, the same reward and currency display, and the same click report and URL handling. Screens that reload offers also need a public way to clear the adapter's remembered expanded and last positions.

Right now the adapter reads and writes the running task through the session object: hasActiveTask, getCurrentTaskId/setCurrentTaskId, getCampId/setCampId, setReward, getStatus and getCurrency. It reads getGoogleAid when filling the click URL and getDeviceInfoPath when it posts the click report. For non-external launches it opens the URL with AppState.openWith(context).load(url).show(). The expand/collapse handler reads the static UserSession.pages and UserSession.pageItems. The session class now exposes a different set of names: pageList and pageTypes as statics, and accessors such as getCurrencyName. Other screens already use these, for example the social tasks fragment and the payout controller, which both switched to getCurrencyName. So the adapter is the part still calling names that no longer exist.

I treat this as a one-to-one rename and keep every condition as it is. The "open" label still appears only when the task status equals "start" and the stored campaign key matches campaign.campId. The currency check still treats "mojo" (case-insensitive) or an empty string as the coin-icon case. The single-task guard becomes hasSavedTask combined with a comparison against getTaskPackage. Task details are still written only when no task is saved: package, app name, description, campaign key and a Float.parseFloat'd reward through setTaskReward. That last step still throws on a non-numeric reward, and I am not changing that here. The market fallback builds its URI from getTaskPackage, because that is where the task id is now stored.

Two mappings need more than a straight rename. The click report moves from getDeviceInfoPath to getStartTaskPath. I'm reading the old path as the start-task report, but I should confirm in the session class that getStartTaskPath resolves to the endpoint the server expects for this POST, since the parameters (campId, status, token and the rest) stay the same. The in-app open becomes AppState.getInstance(context).loadUrl(url). I need to check that loadUrl also shows the view, since the old chain ended in an explicit show(). Otherwise a non-external launch could load silently.

In the group click handler, the type lookup uses UserSession.pageList.get(groupPosition), which still assumes the adapter's items line up by position with the static list. The no-data toast checks pageTypes.containsKey(type). For types other than 1, 16 and 18, the fragment's openTask now receives pageList. I should check that openTask's parameter type matches ArrayList<PageInfo>, because the field's element type may differ from what the old field held.

For the reload need, I'm adding a small public method on the adapter that sets both selectedPosition and lastPosition back to 0. That lets the owning screen clear the state before reusing the adapter with new data, instead of reaching into fields. I'd rather not recreate the adapter, because that would also rebuild its prefs and context wiring. One caveat: the click handler collapses the previous group when selectedPosition >= 0 and differs from the clicked one. After a reset, group 0 is treated as the previous selection, so I should check how callers use it.

A test should cover several things. With a saved task whose package differs from the clicked task, the click shows the "complete current task" toast and saves nothing. With no saved task, the click stores the package, campaign key and reward under the new accessors. The market fallback URI uses the stored package. The "open" label appears only for status "start" with a matching campaign key. An empty or "mojo" currency name shows the coin icon, while any other name is prefixed. The new method returns both positions to 0.